Fragments obtain their themed context in inconsistent ways. Some code calls it as a member-style function, some passes the fragment as an argument, and one call uses `this`. This makes dialog and helper call sites noisy and uneven. The themed context should be read the same way everywhere, as a plain property on the fragment, so callers stay short and uniform.

Today the utils package exposes `getThemedContext`. Callers use it in several forms. Inside fragments it is called with no argument, like `getThemedContext()` in ScheduleMessageTimePickerFragment's dialog builder and in its `confirmExitCarouselMessageTitle` call. Helper classes such as ExitChannelClickedAction and HiddenMessageAction call `getThemedContext(fragment)`. PeerBlockedErrorHandler calls `fragment.getThemedContext()`, and ChannelAttrDialogFragment passes `this`. I'm replacing all of these with a read-only extension property, `themedContext`, on the fragment type. This collapses the forms into one: `themedContext` inside a fragment and `fragment.themedContext` from helpers.

Each import has to switch to the new name, and every call site across the fragment package must move at once. In this file that means the import plus the two dialog calls. One edge case is TopicChannelFragment, where a local variable is also named `themedContext` and is assigned from the property. That file needs a check that the initializer still resolves to the extension property and not to the local. Behaviour should not change, so existing dialog and UI tests are probably enough. Any test should confirm that dialogs are still built with the themed context.